Several methods declare a local as null and then assign it on the very next line, for example in SqlMenu's clone and expandMenu. It is redundant noise that static analysis flags. I want these cleaned up with behaviour left exactly as it is.

In SqlMenu.clone, result is declared as null and then immediately assigned the cast of super.clone(). In expandMenu, ctxt is declared as null and then set from getUserForServer(context). The null initialiser is never read. It is dead and suggests a fallback path that does not exist. The fix is to fold each declaration into its assignment. I keep the cast in clone because result's fields m_server, m_sqlCommand and m_valueIndex are set afterwards. Returning super.clone() directly would only work where nothing is copied after the call.

Nothing else changes. Evaluation order is the same, the CloneNotSupportedException and ARException paths are untouched, and the ctxt != context check still sees the same reference. The same pattern probably exists in sibling classes, so the clone methods and helpers there deserve the same cleanup. Existing clone and menu-expansion tests should still pass, since only redundancy is removed.